Each time a search response comes back, the tabs get wired to the pager again. Earlier listeners stay attached, so tab-change and tab-selected events fire more than once per search. Repeated searches should behave exactly like the first one: one callback for each page or tab change.

In SearchResponseCallback, the success path sets up the pager and tabs. It sets the offscreen page limit to the adapter count and adds a new TabLayout.TabLayoutOnPageChangeListener to owner.viewPager. It then adds owner as an OnTabSelectedListener on owner.tabLayout and calls setupWithViewPager. Nothing removes what an earlier response registered. After N searches the pager holds N page-change listeners and the tab layout may notify owner N times, which probably leads to duplicate loads or jumpy tab indicators.

The fix is to clear before adding. For the pager I call clearOnPageChangeListeners(), since a fresh TabLayoutOnPageChangeListener is created each time and I have no reference to the old one. A caveat: this also drops any page-change listeners registered elsewhere, so I need to check that no other code relies on them. For the tab layout I call removeOnTabSelectedListener(owner) before adding. It removes only owner and leaves alone whatever setupWithViewPager manages. Removing a listener that was never added should be harmless on the first run. A test should fire the callback twice, then switch tabs and assert owner's selection callback runs exactly once.